When the home screen opens from the widget's weather tap, its slide-out menu shows no forecast. The forecast was already fetched, but only before this home screen existed, so the menu never receives it. The menu should show a forecast that is already held as soon as it is created. This way, opening home "for the weather" actually shows the weather.

The menu fragment fills its weather rows only when a weather broadcast reaches its receiver, and it registers that receiver while it is being created. When BusService fetches the forecast before HomeActivity exists, as happens after the widget starts the service, the broadcast goes out with no listener. The menu then stays blank even though MyApplication.weatherInfo already holds the data. I could store the broadcast somewhere or ask the service to fetch again. It is simpler to check MyApplication.weatherInfo right after registering the receiver and, if it is set, call the receiver's onReceive with the same weather intent action. Then one code path still fills the views. When nothing is held yet, nothing changes, and the later broadcast still fills the menu.

In the widget test, I clear MyApplication.weatherInfo first so that a forecast left over from an earlier test cannot make it pass. I then tap the weather view, wait until the service has stored a forecast, and only then build HomeActivity from the intent that opens. I assert that the menu is showing and that its weather1 row reads 多云, the forecast from the test server. That pins down that a forecast held before the menu was created appears without any further broadcast.